Each Robolectric test class in the app's test suite keeps its own hand-written list of static fields to clear between tests. These are the preference singletons, the waypoint and event lists, the client queue, MainActivity flags, the event update timer and others. The lists have drifted apart. Some classes reset fields that others leave out, so a test can pass or fail depending on which test ran before it in the shared sandbox. I want every test to start the app as a fresh process the same way, from one place, so a newly added static only has to be handled once.

ScoreTest has a @Before called fresh that calls a static freshApp. freshApp stops BaseActivity's event update loop if it is running, then uses reflection through a small helper, field, to set about twenty statics. It nulls the preference instances and the lists, resets the JsonClientQueue handler and its networkIsAvailable flag, nulls ActivityUtil.currentActivity, IBeaconManager and the update timer, and clears AutoCheckInController.lastSentWaypoints. WaypointTest and ARTest each do nearly the same with their own arrays, and each array is slightly different. ARTest resets qrCheckInAtStart but not ActivityUtil.currentActivity. WaypointTest idles the main looper first. Only ScoreTest stops the timer. This is the root cause: one sandbox runs all tests, so the app's statics outlive each test, and every class guesses a different subset to clear.

The common base class, AppTest, already clears WebSocketMaster.instance and wsChatURI in its startServer @Before. That is the natural place to put one newProcess routine. It idles the main looper, stops both BaseActivity timers, eventUpdateTimer and testDialogTimer, and resets the union of the fields every subclass needed, plus more MainActivity and BaseActivity flags. I'm not using a JUnit rule or a shared static utility class. The base @Before already runs before every subclass test and already handles the WebSocket singletons, so putting the reset there means no subclass can forget to call it. The field helper moves to AppTest too, so the WebSocketMaster loop can use it.

For ScoreTest, freshApp, field and the @Before go away, along with the RepetationTimer, Before and Field imports. The updateLoop accessor stays, because tests still inspect the loop. Its body probably relied on ScoreTest's own field helper. I need to check that it now resolves to the helper in AppTest and that the helper is visible to subclasses. Any other caller of ScoreTest.freshApp elsewhere in the tests also needs a look.

Ordering is an edge case. The looper has to be idled before the statics are nulled, so the previous test's pending messages don't rebuild singletons afterwards. The timers have to be stopped before their fields are cleared. The highscore and statistics tests for ben in the main event should still pass when run alone and when run after WaypointTest or ARTest in the same sandbox. That proves the shared reset covers what each class used to clear.